The activity tests for the jinfeng build cover only part of the volunteer-activity work. Several jobs members actually do have no test at all: liking and unliking from the detail screen, finding their registrations under "My activities" from both the Mine tab and the activity screen, cancelling from there, and using the older detail screen to comment with a gallery photo, like and check in by QR code. Several rules are also unchecked: a duplicate sign-up, an ended activity and a non-numeric scan. One community-filter expectation also needs rechecking against the seed data. These jobs need tests so that regressions show up.

Today the test class opens the activity list through a private openActivities helper. That helper logs in, taps the third item of the hlv_integral_show_2 menu and asserts that PartyBuildActive is showing. Tests built on it cover filtering, sign-up and cancel on ActiveDetailActivity, scanning, and a couple of rules. The community filter test expects "社区环境清洁志愿服务" as the first name under 彩香社区. That probably does not match the seeded activities, because elsewhere the list's second entry is "楼道清洁志愿服务". I will correct it to what the seed should produce and keep the rest of that test unchanged.

The main need is coverage of member jobs that no test touches. One test is liking on the new detail screen. The seed has members 1 and 2 already liking "街道党员冬训", so the count starts at "2赞·0评论". A first tap by member 1 removes the like, and the icon turns to like_gray. A second tap restores it. I will check the MemberLikeInWorks rows to confirm there is exactly one like afterwards, not two. Another test is "My activities". It should be reachable from tv_title_bar_right on the activity screen and from tv_slide_my_active in the side menu behind rl_info. To reuse the menu navigation without the login step, I will split openActivities so that openMenu can be called on a driver that is already logged in. Member 3's existing registration for 104 gives a single row. Opening that row should reach MyActiveDetailActivity. Cancelling there should delete the registration, and the still-open list should refresh to zero. In the existing sign-up test I will also switch back to the list activity and confirm the new registration appears first in lv_my_active, before returning to the detail screen to cancel.

ActiveDetailActivity2, the older detail screen, needs its own test because its comment flow picks an image from the gallery. Robolectric has no media provider, so I will register a small ContentProvider under the "media" authority. It answers any query with a single MediaStore DATA column that points to a generated PNG in the temporary folder. I will feed the ACTION_PICK result back via receiveResult. Decoding the image probably happens off the main thread, so I will wait until the preview has a drawable before sending. After that, the comment count, the image row in lv_comment_message, the like count and a check-in by scan should all change.

For scanning from the old detail screen, the button opens ScanQRCodeActivity, which finishes immediately and passes back what it scanned. I will write a helper. It reuses the existing camera frame setup, asserts that the scanner is finishing, and hands its result intent back to the detail screen manually, because Robolectric does not deliver it. The same helper supports the rule that a scan of "abc" is refused with "非本活动，请扫描本活动的二维码！" and records no participation.

The remaining rules are short. For a duplicate sign-up, I will insert a registration row directly into the stub server while the screen still shows "报名". The app should show "数据获取失败！" and still have one registration. Reopening the screen should show "签到" and the signed_up icon. For an ended activity, member 6 opening "重阳节敬老志愿活动" should see the "（活动已结束）" suffix and a hidden ll_active_status. For the excellent-activity screen, I will query the tagged activities through BaseActivity's action with an ExcellentCallback2. I will settle the driver, then start ExcellentActiveShowActivity with the first bean and check its name, address and 08:30 time.

With this, the unused Button import and assertNotNull go away. Imports are needed for the provider classes, Robolectric, okhttp3.Call and the new activity classes. I also need registration and likes helpers next to the existing registrations and participations helpers.